The codebase has several separate FrequencyBand types and several AnalysisMode types, spread across different packages. Some are even named differently, like FrequencyBand2. Code that passes bands or analysis modes between the roaming pipeline, interference tracking, spectrum views and regulatory models has to work with mismatched types. We want a single shared FrequencyBand and a single shared AnalysisMode used everywhere, so these layers agree on one definition.

RoamingPipeline imports FrequencyBand from band and AnalysisMode from signal. Other files import these from app.radio, radio, bands, frequency, spectrum.band, analysis, app.units and elsewhere. InterfererGraphView even has its own FrequencyBand2. I am standardising on com.sellenia.ess.model.FrequencyBand and units.AnalysisMode, with Frequency, FrequencyRange and Bound also coming from units. I will point every import there rather than adding conversions between the old types, because conversions would keep the duplication alive.

In RoamingPipeline, the per-band value that the threshold check reads is called offset on the old type. In both the selected-AP filter and the other-AP filter, the expression becomes safeEnumName.dbm + thresholdOffset >= rssiThreshold. The comparison and operators stay as they are. What I still need to check is that dbm on the shared type holds the same numbers offset held for each band. If it does not, APs will pass or fail the threshold differently.

Files not listed here that use the old types or the FrequencyBand2.FIVE-style constants need the same migration. A test should fix which APs get into filteredApsApms and otherFilteredApsApms for each band, with values set just at, above and below the threshold. It should also cover the case where channelOverlap overrides rssiThreshold.